The share and fission analytics reporter is named `EventReporter3`. The name says nothing about what the class does, and it suggests there are numbered siblings. Every share dialog, cross-promotion view and the fission manager calls it. The class should get a name that plainly marks it as the share-flow event reporter, and all callers should be updated. Behaviour must not change.

`EventReporter3` holds static methods that build and send analytics events, such as reportShareSuccessShown. This dialog calls it in three places: when the activate-reward dialog shows, when the user taps OK, and when the user taps close. Other files depend on it as well, including ShareSuccessDialog, ShareWithdrawDialog, FreeRewardDialog, ShareCrossInfoDialog, ShareFissionInfoDialog, CrossItemsView, FissionManagerImpl and CrossDataManager. I'm renaming the class itself to `ShareEventReporter` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the meaningless one alive.

Here the work is purely mechanical. I swap the import and the three static call sites, and the method names, call order and surrounding logic stay as they are. In particular, the claimReward check and the 3000 ms showCloseAfter fallback are untouched. The main risk is a leftover reference somewhere, so I'll search the whole project for `EventReporter3`, including reflection and proguard rules, which probably need a look too. A compile is the real check. A test could confirm that showing the dialog, tapping OK and tapping close still each emit the same event as before.